The default vehicle data handler no longer fits the reworked vehicle manager layer and response callback type, so it fails to build. Its release and refresh hooks and its attribute and status parsing have to drive the managers through their current operations. Release should still leave position data alone, and refresh should still fetch follow-up data only after status succeeds. The adapter built on this handler must still return a non-null status and attributes object even before anything is cached, because its callers depend on that.

Today `release` first calls `setActive(false)` on the status manager and then clears status, attributes and charging, leaving position untouched. `refresh` builds its status callback as `object : Response<VehicleStatus>`, which treats `Response` as an interface. On success it requests attributes, then `fetchPosition` and `fetchChargingStatus`; on error it only logs. `parseAttributes` and `parseStatus` pass straight through to `fetchAttributes` and `fetchStatus`. The manager layer has probably been reworked around invalidation and cached getters, and `Response` now needs a constructor call. So all of these calls go stale.

I keep the handler thin and map each call onto its current counterpart. Release calls `invalidateStatus`, `invalidate` on attributes and `clearStaleLocations` on charging, and there is no separate deactivate step any more. Refresh keeps the same success-only ordering but calls `getPosition` and `fetchLocations`. The parse methods return `getAttributes` and `getStatus`. I could put fallback logic in the handler, but I leave these results nullable. The getters hand back the cached value, and null is an honest answer before anything is cached. That fits the handler's nullable return types.

The defaulting goes into `VehicleDataAdapterImpl` instead. That adapter now declares explicit non-null return types and falls back to empty `VehicleAttributes()` and `VehicleStatus()`. Its callback parameters are typed with nullable arguments, so it casts them to the handler's non-null-argument form under `@Suppress("UNCHECKED_CAST")`. That is fine only if the callbacks accept null results, which I still need to confirm. Tests should pin down four things. Release must leave position alone. On status success, attributes, position and location fetches are issued in order. On status error, none of them is issued. The adapter must return empty objects when nothing is cached.